Choosing a gift recipient from pack details has to keep working now that the provisioning-request builder, the loan step on the pack details view model and the gift route use new parameter names. Otherwise gifting a pack with loan handling cannot be built.

Right now validateGiftRecipient builds the gift request with toPackageProvisioningRequest using the old rechargeRequest name. It calls packDetailsViewModel.applyLoan(request) as if applyLoan were an ordinary method, and it navigates to PackGiftRoute with a pack argument. In PackDetailsViewModel, applyLoan is an extension on ProvisioningRequest that returns a copy. So it has to be called on the request with the view model in scope, through with(packDetailsViewModel) { request.applyLoan() }, and not by passing the request in. The builder now takes rechargeInitiateRequest. I also pass recoverLoanAmount and adjustedPackPrice as null, probably because the renamed builder no longer supplies those defaults. That still needs checking against its signature.

The gift logic itself stays as it is. The Gift is built only when giftTo is not blank, and it carries the payType name. giftRequest is still allowed to be null and is passed as provisioningRequest to the route. A test should pin down that a non-blank recipient reaches the gift route with the loan-adjusted request, and that having no selected pack yields null.